When the farm list contains a list for a village the account does not hold yet (for example one just founded), reading the farm lists fails partway. The lists of the other, known villages should still be read normally, and the unknown village's raids should be ignored.

The loop walks farmList.raidlist and groups consecutive raids by did. Whenever did changes, and once more after the loop, it looks up the village with getVillageById and hands the batch to village.custFarmListCmdHandler.updateRaids. If the account does not know that did yet, as with a freshly founded village that is not loaded, the lookup probably returns null. The dereference then throws, and no later village's raids are processed. Raising an error or refreshing the village list would both be heavier than needed. The simplest fix is to skip the batch when the village is null. In the loop, raids.clear() still has to run, so unknown raids don't leak into the next village's batch. The trailing flush after the loop needs the same check.

The test should load a farm list fixture in which one list belongs to a village the player doesn't hold. It should check that reading the lists completes and that the other villages' raids are still applied. A fixture under military/farm_new_village, read through readLists, covers this.